The permission dialog's action button is emphasized with an old helper on CommonUtils, while the base utils now provide a breathing animation as a view extension. The button should use that shared breathing animation, so this dialog matches the emphasis style used elsewhere and the older helper is no longer needed here.

Right now PermissionDialog's bind step sends the "10020" show event with AppConfig.appVersion and then calls CommonUtils.highlightView(binding.tvAction) to draw attention to the action button. The base utils package offers startBreathAnimation as an extension on views, and the surrounding update code is being moved onto extension-style helpers such as launchSafe. Keeping a separate highlight path in this one dialog means two ways to emphasize a button. So I'll call binding.tvAction.startBreathAnimation() in its place and import it from com.zendelia.base.utils. The tracking call stays where it is.

One thing to check is that the animation is stopped or cleared when the dialog is dismissed, so it doesn't keep running on a detached view. Binding probably runs more than once, just as the comment says the show event is sent on every bind. So I need to confirm that starting the animation again doesn't stack animators. The CommonUtils import is probably still used elsewhere in the file, so I'll leave it. A test should check that tvAction has a running animation after bind and that the show event still fires once per bind.